Several helpers put a value into a local variable only to return it on the next line, and one spot repeats an identical call. This adds clutter and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the performance log screen, getLogRow and getHttpLogRow each inflate a layout into a TableRow named row and then return that local straight away. The variable carries no meaning and does nothing, so it is exactly the "assigned then immediately returned" pattern that linters flag. I'll return the cast inflate result directly. The cast to TableRow stays, and so do the layout IDs, the table parent and the attachToRoot value of false. Inflation and the returned object are therefore the same as before.

This is part of a small sweep, so I'm applying the same treatment elsewhere. In HelpData.get the help local goes away. In T4CBaseApplication.logout a duplicated getAuthenticatedUser() assignment is dropped. In BaseLoginActivity a redundant alias for the cache model is removed. A runtime test has nothing new to pin down. Existing behaviour of the performance log tables should stay identical, and a compile plus a quick open of that screen is enough.